The table insertion dialog still builds its colour picker through the application's data model instead of through the dialog factory that the other editor dialogs are moving to. Colour-picker creation should go through one place, so its setup is consistent and can be changed everywhere at once.

In TableDialog2 there are two paths, probably a mouse click and a key press on the colour swatch, that lazily create `owner.colorDialog`. Each one does this with `editorApplication.getDataModel().createColorChooser(colorProperties)` when the field is null. The sibling dialogs are being moved to `getDialogFactory().showColorDialog(...)`. Those are CellAttributesEditor, CellPropertiesEditor, HorizontalRuleDialog and TableDialog, which use a mix of `createColorChooser`, `createColorPicker` and `createStore`. Leaving this file on the data model would keep a second creation route alive.

So I swap both call sites to `getDialogFactory().showColorDialog(dialog.owner.colorProperties)`. The null check stays, which means the picker is still built once and reused. The same hashtable is passed, so the arguments match. I still need to confirm that `showColorDialog` returns a PropertyStore, because the later `setValue` calls depend on it. A test should open the colour picker from both the mouse path and the key path, check that the second use reuses the same instance, and check that the chosen colour still reaches the table.